The shared test code for the app has become tangled. MeScreensTest borrows opening the main screen and reading the latest toast from MePageTest. It borrows album picking and sample files from CustomSteps. It also carries two near-identical "tap a row and start the screen it opens" helpers. Other test classes, such as AlbumTest and FaceSwapTest, keep their own copies of similar plumbing. Test classes should depend only on the common test support, not on each other. Each helper should have one copy, so that a fix to how a screen is opened or a toast is read reaches every test.

Today MeScreensTest reaches into two sibling test classes for plumbing. signedInMe and j30 open the main screen through MePageTest.openMain. Every toast check goes through MePageTest.toast. The document-upload test picks its video through CustomSteps.pickInAlbum and CustomSteps.sample. Only one of these borrowed calls is about the Me page itself: MePageTest.openMe, which signedInMe and me still use. The rest is generic host plumbing that happens to live in whichever test wrote it first. That makes MeScreensTest fragile. If MePageTest or CustomSteps change or move, this class breaks for reasons that have nothing to do with the Me screens.

The common home for this is TestSupport, which the class already uses for signIn, settle and backend. I am moving openMain, toast, pickInAlbum and sample there, and the other test classes are being reworked the same way. AlbumTest and FaceSwapTest drop their private openMain, buyPoints, pickFromGallery and waitForStart in favour of TestSupport versions. Once every call site here points at TestSupport, the CustomSteps import goes. openMe stays on MePageTest because it really is Me-page knowledge.

The class also has two open helpers. One takes the ActivityController<MainActivity>, taps the row, checks the next started intent's class name against the wanted screen, and returns Robolectric.buildActivity(screen, next).setup(). The other takes any Activity as the origin. It taps the link, reads shadowOf(from).getNextStartedActivity() and returns the screen instance directly. It is already used for the VIP screen's member links. The controller version is only a narrower copy of the same steps. Every caller immediately calls .get() on its result.

I could keep the controller overload for convenience. That would leave two overloads that differ only by argument and return type, which invites confusion about which one ran. So I am removing it and calling the Activity version with main.get(), which also drops the trailing .get() at each call. Its comment, "taps a row of the Me page", is too specific for a helper that also follows links out of the VIP screen. The surviving helper gets a short comment describing what it does for any link.

One thing needs a look before I rely on it. The surviving open should still assert that the started intent targets the expected class, as the removed one did. Otherwise a row opening the wrong screen would surface as a confusing failure later rather than a clear mismatch. The toast helper in TestSupport needs checking too. It should return the text of the latest toast, matching what MePageTest.toast returned, so that exact strings like the leading space in " 身份信息校验出错，请重新输入" still compare equal. j30 deliberately opens main without signing in, and that stays: only the helper's home changes.

The tests themselves should keep asserting the same things: the same toast texts, the same isFinishing outcomes, the same loaded URLs and the same backend payloads. A passing run after the move is the proof that the relocated helpers behave as the old ones did. Any divergence, such as a toast read from the wrong source or a screen not set up before its binding is touched, would show up in these existing assertions. No new test is needed.